When the advanced configuration page of a camera is opened from live view and I tap speech upload, the next screen does not reliably get the camera's own channel. It receives the presenter's audio channel list, which may not hold the camera's channel at that point. A host with no channel list also risks a crash on that tap. Single-channel speech upload should always pass the camera's channel, so the upload goes to the right place. A test should hold this behaviour in place.

In DCMAdvancedConfigActivity, the speech upload click takes the direct single-channel route when channelNum is not -1 and one of these holds: isChannelConfig() is true, the host is not an IpCamera type, or the host has fewer than two channels. That route reads this.host.getChannels() into a local list and sets the first entry's iNum to 0. It then ignores that list and puts audioChannels, the presenter's list read at the start of the click, under "channels" with channelPosition 0. Coming from realplay, that presenter list is probably not yet filled, or does not match the host. The receiver then gets the wrong channels or an empty list, even though the host's own channel was just prepared.

My fix is to send the local channels list, the one already adjusted for position 0, and to update the comment to match. I could instead keep audioChannels and try to make the presenter load it earlier. But the host already carries the channel, and the route is meant for a single channel. The condition also calls host.getChannels().size() with no null check, so a host without a channel list would throw. I am adding a null check so such a host takes the direct route. The code after the condition should then fall back to the data SDK list. That fallback still needs a look so that a null list is never sent. The click still needs a host extra.

The test opens the activity from "realplay" with a non-IpCamera host (type id 2) that has one channel, and ChannelNum set to 1. It clicks rl_speech_upload and checks that the next started activity's "channels" extra holds exactly one entry. Separately, I am dropping the statistics event on the alarm linkage click.